The base keyboard listener is out of step with the rest of the keyboard code. Its key-drawing hook still takes the old keyboard type, while the listener interface and the keyboard holders now pass the keyboard model. As a result, it probably no longer overrides the hook it is meant to serve, and drawing requests may not reach the holder. Its null-argument checks also go through a project helper rather than the standard runtime check used elsewhere. The listener should take the model type, keep forwarding drawing to the holder, and reject nulls the standard way.

Today BaseKeyboardListener checks its constructor argument and several callback arguments with Checks.checkParameter. These are the holder, the batch pointers in onAddBatchPointers and onBatchEnd, and the five object arguments of createKeyDrawing. Apart from the checks, the batch callbacks do nothing. createKeyDrawing declares its keyboard parameter as Keyboard and passes everything to keyboardSwitcher.createKeyDrawing. The listener interface now declares a default createKeyDrawing that takes KeyboardModel, and the holders cache KeyboardModel instances. With its current signature, the listener's method probably fails to match the method marked @Override and no longer forwards for model-based callers.

The fix is to declare the keyboard parameter as KeyboardModel and leave the forwarding call alone. I could instead add an overload that converts between the two types, but nothing suggests such a conversion exists. Keeping two keyboard types alive in one listener would only hide the mismatch. I still need to check that BaseKeyboardHolder.createKeyDrawing accepts a KeyboardModel. If it does not, that signature has to move as well.

For the null checks, I will call Intrinsics.checkNotNullParameter from the Kotlin runtime. This is the standard parameter check, and it probably gives the same kind of failure the rest of the code expects: a NullPointerException that names the parameter. I am not sure Checks.checkParameter behaves the same way. Before anything relies on the exception type, I should check what it throws. The parameter-name strings stay exactly as they are, including "ctx" for the context argument, so failure messages keep their wording. darkTheme is a primitive and needs no check. Whether Checks is still used anywhere else, or can go, is a question to look at separately.

A test should pin down several things. A null holder passed to the constructor fails, and the message names "keyboardSwitcher". Null batch pointers fail in both onAddBatchPointers and onBatchEnd, while non-null ones are accepted and ignored. Each null object argument to createKeyDrawing fails under its own name. With valid arguments, createKeyDrawing returns exactly what the holder returns, called with the same context, key, model, theme flag and parameters.